The charging test checks the stop limit and final bill for the "full" and "by money" modes, but not for charging by time. A two-hour session should also be covered, ending at its time limit with the right bill, so regressions in time-based charging are caught.

The test walks a table of cases. Each row holds the radio buttons to click, the seconds until the limit, and the expected bill in cents. For each row it logs in as a fresh user ("1390000000" plus the index) and starts charging on the pile at the same index of `piles`. Today the rows are auto (40 度 at 7 kW, 20571 s, 8000 cents) and money2 (3425 s, 999 cents). Time mode is never exercised, so its time cap and billing go untested.

I am adding a row that clicks `time_way_radio` and `two_hour_radio`. It expects the limit at 7200 seconds and a bill of 2800 cents, since two hours at 7 kW is 14 度. Because `piles` is indexed by the loop counter, it needs a third entry or the loop runs past the end of the array. I am using `OTHER_PILE` so this session does not share a pile with the earlier cases. I still need to check that its rate gives 2800 cents for 14 度, probably 2.0 元/度. The test should confirm that charging stops at exactly 7200 seconds, not earlier or later, and that the bill matches.